The integer-setting queue item is a plain class with no persistence mapping, so queued setting changes cannot be stored in the local database alongside the other offline actions. Each typed queue item should have its own table, with rows removed when the parent queue entry is deleted, so offline setting updates survive restarts.

Right now SettingIntQueueItem is an ordinary Kotlin class holding settingName and value, with queueType overridden to SETTING_INT. Room knows nothing about it. Its sibling items, SettingBooleanQueueItem, ShareThreadQueueItem, ModifyLabelQueueItem and the rest, are getting the same treatment at the same time. So I want this one to follow the same pattern rather than invent a different layout, such as one shared table with a type column.

I am making it an entity in setting_int_queue_item, keyed on uuid, with a foreign key to QueueItem's uuid and ON DELETE CASCADE. Deleting the parent queue row then clears the child row. I am also adding a named index on uuid so Room doesn't warn about an unindexed foreign key column. settingName maps to snake_case setting_name, matching the boolean variant. value keeps its default column name. queueType is a constant per class, so it must be @Ignore'd, or Room will try to persist it. I still need to check that uuid is inherited from ActionQueueItem as a column, that the entity is registered in the database, and that a schema migration exists. A test should insert an item, read it back with equal fields, and confirm that deleting the parent QueueItem removes the row.